The dark-mode settings screen reads and applies the app's night mode through unclear calls on a class named n_2, so nobody can tell what it does. It should use the standard AppCompat night-mode API by name, keeping the same behaviour, so the code can be read and maintained.

Right now refreshThemeViews gets the current mode from n_2.c() and then ticks the auto switch when the value is -1. The save path calls n_2.d(darkMode) first, stores the value in AppPreferences, and then finishes. The file's comment gives the values: -1 follows the system, 1 is light, 2 is dark. Those values and the call order suggest the getter and setter are AppCompatDelegate.getDefaultNightMode and setDefaultNightMode. I still need to confirm that before I treat the swap as behaviour-preserving. I'll point the import at androidx.appcompat.app.AppCompatDelegate and leave the comparisons against -1 and 2 exactly as they are. I'll also keep apply-then-store-then-finish in that order.

The same unclear naming shows up elsewhere. RecyclerView.n_2 becomes OnScrollListener in the scroll listeners and the lottery dialog, and that dialog's a/b/g/h calls become their named RecyclerView methods. A test should check that the switch state matches the mode for -1 and 2, and that the chosen mode is both applied and persisted.